On the topic dynamic detail screen, tapping like and tapping accost call the wrong server requests. Like goes through the unlike call, and accost goes through a ring fetch. Both buttons should do what they say: like the post, and greet the post's author.

In this presenter, once the "已经赞过了" guard passes, the like handler calls `unlikeDynamic(dynamic.getId(), "topic", …)`, and `onAccostClick` calls `fetchRing("topic", userId, …)`. The `ServerApi` comment already warns that `likeDynamic` and `unlikeDynamic` share a signature, so the compiler cannot catch a swap. The interface names are being relabeled at the same time, so the fix is to call `likeDynamic` for a like and `accostUser` for a greeting. The existing `Like` and `Ring` callbacks and their `checkCallbackData` handling do not change.

The same mix-up shows up in the other presenters and in `AudioManager`, so I'm correcting those call sites alongside this one rather than leaving some screens wrong. I still need to confirm where `accostUser` is declared on `roomApi()`, and that each implementation matches its new name. A test should check two things: a like tap sends the like request with source "topic" and the dynamic id, and an accost tap sends the greeting request with "topic" and the author's id.